The fragment that lists a selected team's matches does not build cleanly, because of how it reads its navigation arguments. It uses the activity-oriented argument helper, and it names its argument property `arguments`, which collides with the Fragment's own arguments bundle. The property is used to load the team's matches, to wire the follow button and to bind the selected team into the layout. The fragment should compile and read its navigation arguments correctly, with no change in behaviour.

Right now the fragment imports `navArgs` from `androidx.navigation`. That is probably the variant meant for activities, which reads the activity's intent extras. What I need here is the fragment variant in `androidx.navigation.fragment`, which builds the args from the Fragment's own bundle. The property itself is declared as `val arguments`. In Kotlin that maps onto `getArguments()`, which Fragment already exposes and which the fragment `navArgs` delegate relies on. So the name either fails to compile as an accidental override or, at best, shadows the bundle the delegate needs to read. Keeping the name and qualifying every access would not fix that, so I'm renaming the property to `args`.

The rename reaches three places: the `let` block in `onViewCreated` that calls `teamsMatchsBySeason` and `followed`, the `as Teams` cast inside that block, and `teamSelected` in `setBindViews`. I'm keeping the existing behaviour as it is. When `StringArgTeamSelected` is null, nothing loads and the follow button gets no listener. The cast is unchanged. The field on `CompetitionsMatchsTeamsFragmentArgs` keeps its current name here. I still need to check whether that args class gets the same lowercase rename that `TeamStadisticsFragmentArgs` is getting. A test should open the fragment with a team in its bundle and check that the matches request uses that team's `teamId` and `seasonId`. It should also open the fragment with no team and check that nothing is requested.